TelaActivity sets up its window and toast with raw numbers (1, 1024, 0) and relies on comments to say what they mean, and its test checks the fullscreen flag with the bare number 1024 too. Readers have to cross-reference the Android docs to understand or trust this code. It should use Android's named constants instead, with no change in behavior: a title-less, fullscreen window and a short "Wallpaper changed!" toast.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and the wallpaper-set path calls Toast.makeText with a duration of 0. The comments beside them say these are FEATURE_NO_TITLE, FLAG_FULLSCREEN (as both value and mask) and LENGTH_SHORT. The code is correct, but the meaning lives only in the comments, which can drift from the code. I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, and Toast.LENGTH_SHORT. That needs imports for android.view.Window and android.view.WindowManager. Once the constants carry the meaning, the explanatory comments can go. I'll keep one short note that the feature request must come before setContentView, because that ordering rule is the part a name can't express.

Nothing else in the logic moves. The order stays the same: super.onCreate, the feature request, the flags, then setContentView. The test in TelaActivityTest should stop comparing against 1024 and mask the window flags with the named FLAG_FULLSCREEN. It keeps asserting that FEATURE_NO_TITLE is present, so the title-less, fullscreen launch stays pinned down without magic numbers.